Several local names in the device-id helper class mislead anyone reading it. The sensor hash helpers (maxRangeHash, powerHash, resolutionHash) call their parameter "accelerometer", yet they take any Sensor and only read generic fields from it. The storage-size fragment is held in a variable named "d1md5", which says nothing about what it holds. The content-resolver cursor carries an "m" prefix as if it were a member field. These names should say what the values are, so that readers do not assume wrong constraints. Behavior, output format and the public signatures must not change.

Right now maxRangeHash, powerHash and resolutionHash each take a @NonNull Sensor named accelerometer. They format getMaximumRange or getPower with "%.10f", or take String.valueOf of getResolution, and md5Hex the result. None of that depends on the sensor type, so the name implies a limit that isn't there and may lead a reader to think other sensors are rejected. In the storage branch, which runs when Build.VERSION.SDK_INT >= 18, the code takes the first three characters of md5Hex of the StatFs total bytes and keeps them in d1md5. I can't tell what that name means. In the Android id reader, mCursor is a local variable but carries a member-field prefix.

The fix is to rename only: accelerometer becomes sensor, d1md5 becomes storageHash, and mCursor becomes cursor. I could also rework the cursor handling, for example by putting a single close in a finally block. I'm leaving that alone, because it would change control flow, and this pass should not change behavior at all. The current paths close the cursor in three places: the empty or short-column early return, the successful parse, and the NumberFormatException branch. Those stay exactly as they are. Parameter names don't affect Java callers, and the method names and types stay the same, so no call sites need to change. Kotlin callers that use named arguments would be affected, so I'll search for any that pass accelerometer = and update them.

A related file is getting the same kind of cleanup: sendEncryptedData's flag is renamed from monotonicNonce to encryptAndGzip. That matches what the flag gates, the gzip and encrypt step and the Content-Encoding header. The function is written in Kotlin, so Kotlin named-argument callers of that function need the same check.

Tests should confirm that the output is unchanged. Each sensor hash should give the same md5 for a mocked Sensor with fixed range, power and resolution. The storage fragment should stay three characters, with the zero-padded fallback when StatFs throws. The cursor reader should still return null when moveToFirst fails, when there are fewer than two columns, or when the value is not numeric. It should still convert a decimal string to hex, for example "255" to "ff", and turn negative values into 16-digit two's-complement hex.